The recharge popup's code is hard to follow because of its names. The two list adapters are called `typeAList` and `pyTypeBAdpter`, which says nothing about what they hold and contains a typo. The user object in the customer-service link code has an unclear name. The submit path also uses throwaway single-letter variables. I want names that say what each thing is, the amount list and the pay-type list, so the next person can read and change this class safely. The popup must behave exactly as it does today.

The popup keeps two lazily built adapters. One is a `RechargeAmountAdapter` attached to `rechargeList` in a three-column grid. The other is a `PayModeAdapter` attached to `rv_type` in a single-column grid. They are named `typeAList` and `pyTypeBAdpter`, and those names don't match what they hold. The "A"/"B" pairing continues in `submitRecharge`, where `val A` and `val B` hold the selected items only long enough to read their ids. In the customer-service URL code, the unwrapped user data sits in `wYongHuXInxi`, a name whose meaning is unclear. None of this is a behaviour bug. It is a readability problem, and it makes every later change to this class riskier than it needs to be.

I'll rename the adapters after their content: `amountAdapter` for the recharge amounts and `payTypeAdapter` for the pay modes. The user local becomes `user`. I'm not introducing a wrapper or splitting the class. The aim is the smallest change that fixes comprehension, and a structural refactor would mix behaviour risk into what should be a no-op. In `submitRecharge` I'll drop the `A`/`B` temporaries and read `selectedItem?.id.toString()` directly. The safe call is unchanged, so a null selection still gives the string "null", as before. The `TextUtils.isEmpty` guard that follows keeps its current meaning, which in practice only catches an empty string.

Every use of the old names has to follow: both `setAdapter` assignments in setup, and the back-button handler that stores `selectedPosition` into `selectedRechargeIndex` and clears the pay-type list with `setList(null)`. The rest are the `setList` calls in the pay-type and strategy loaders, the empty-data early return in `submitRecharge`, and the `InputInfo` passed to `UserSession.saveHistoryBean`. That last one reads `selectedPosition` from the amount adapter but `selectedIndex` from the pay-type adapter. The two accessor names differ, and I'll keep them as they are because they belong to the adapter classes. Since the fields are private, nothing outside the class can refer to them. I still want a quick project-wide search to confirm no reflection or view-binding tricks reference them by name.

One small cleanup fits here as well. In the name filter, `android.text.Editable.Factory.getInstance()` is fully qualified. I'll shorten it to `Editable.Factory`. That only compiles if `android.text.Editable` is imported. It probably already is, since a class acting as a `TextWatcher` normally names `Editable` in `afterTextChanged`, but I need to check the import list before relying on it.

The edge cases are the behaviours the renames must not disturb. The amount index preselected on reload must still come from `selectedRechargeIndex` and apply only when the list is longer than that index. The same holds for `defaultTypeIndex` on the pay-type list. The submit path must still return silently when either list is empty. The service-URL code must keep inserting the id unencoded while URL-encoding the name and avatar. It must also keep showing the same failure toast when user data is missing or the URL is empty. I'm not touching the logic of any of these paths, only identifiers.

Because this should be a no-op, tests should pin down what exists now. Dismissing via back and reopening should preselect the previously chosen amount and clear the pay types. Submitting with either list empty should do nothing. Submitting normally should save an `InputInfo` whose first two fields are the amount position and the pay-type index, followed by the trimmed name, phone and email. Typing non-letters into the name field should strip them and move the cursor to the end. If those pass both before and after the renames, the change is behaviour-neutral.